Several map-editing operations silently corrupt data or fail. A side added to a level is not kept when the map is saved, and setting a vertex on a newly added endpoint fails. Removing a level's first chunk (its Minf) damages the level instead of shrinking it in place. Writing terminal text back puts it at the wrong place in the file. Automatic texture conversion sends collection 17 textures to the wrong collections. Opening a folder as a map or texture script should simply be rejected. Each of these should work and be covered by tests.

Right now several edit paths break. SidsChunk.addEntry builds a SidsEntry and adjusts the header length, but never adds the entry to entries, so the new side is lost on write. A fresh SidsEntry also has null primary, secondary and transparent textures until read() runs, so writing it would fail anyway. EpntEntry has the same trouble: vertex and transformed are only allocated in read(), and setVertex copies into them, so a new endpoint cannot take a vertex. I want new sides and endpoints to start as if read from a record of zeros, with their arrays and textures already allocated.

Removing chunk 0 is a subtler bug. Its header sits exactly at the level's offset, so the autoAdjust bound equals this.offset. In Level's adjustment, the test this.offset >= length treats that as "the level starts past the bound" and moves the whole level by the negative amount, which is wrong because the level still starts where it did. The fix is to move the level only when its offset is strictly past the bound, and shrink it when offset <= length. That is a better fit than special-casing index 0 in removeChunk, because any edit at the level's first byte goes through the same comparison. While I'm in removeChunk: if the dead chunk was the last in the chain, the chunk before it still has a nonzero nextOffset. So that previous header needs its nextOffset set to 0.

TermChunk.write seeks to header.getOffset() + 16 + level offset. The header offset already appears to be absolute, so this adds the level offset twice whenever the level is not at zero. Dropping the extra term fixes it. setText also sign-extends bytes into chars U+FF80–U+FFFF. Write keeps only the low eight bits, so bytes still come back intact. Masking with 0xFF gives the honest unsigned chars and keeps the comment truthful. A round trip of read then write on an unchanged map should leave the file identical, byte for byte, which is the strongest thing a test can pin.

In PolyChunk.convertTextures and the matching SidsChunk loop, each band first sets collection 17 + k and then overwrites it with setColl(k). The second call is the bug, so it goes, and the comment should say 17 + k. For the test, I set a floor to collection 17 bitmap 40 and a side texture to collection 17 bitmap 65. I expect 18,10 and 19,5, which fixes both the band index and the rebasing.

Loading a folder should give an invalid map rather than misbehave. GetFile on a directory should return no lines. I'll give that test a timeout in case reading a directory hangs. The actual MapData and GetFile handling still needs a look where they open files.

For MapDataTest, I'll extend the existing merge-and-write test. It will add a side with type 3 and an endpoint with vertex {5, 6}, then check that sids count becomes 5, entry 4 has type 3, and endpoint 6 has vertex[1] = 6. A new test removes chunk 0 of level 1, writes, and rereads. It asserts the offset is unchanged, 8 chunks remain, the endpoint count is still 6, and the Juce comment survives. A small helper finds the unknown chunk's header, so TermChunk can read and write over that region for the byte-equality check.